ReplyCommentActivityTest repeats itself. The check for whether a reply with given text is in the fragment's items exists twice. Each test also types a message into the input and taps send with the same two lines. Tidy the test so each of these steps is written once. The tests should read more clearly, and future UI changes should only need one edit, with no change in what the tests check.

Right now hasReply walks the item list looking for a CommentsData whose getContent equals the given text. Right below it, reply(items, content) does the lookup that returns the matching comment. That is two copies of one search, and they could drift apart. I'll have hasReply return whether reply finds something non-null. That only keeps the old meaning if reply keeps the same instanceof CommentsData filter and exact content equality. I'll re-read its body to confirm it returns null when nothing matches and does not throw.

The send flow is also duplicated. The reply test and the edit test both cast messageEditText to EditText, set the text, and click sendMessageButton. I'll add a small send(fragment, text) helper in the test class that does exactly that and call it from both places. The waitFor and server assertions after each send stay exactly as they are, so each test still checks that "Thanks!" shows up and that the edit leaves one reply on the server with "Yes, every weekday.". No production code changes. Passing tests with the same assertions are the proof that nothing shifted.